When a dictionary entry is passed between screens or restored after the process is recreated, its tip text is lost and comes back empty. The tip should survive parcelling along with the other fields so users keep seeing it.

DictionaryItemEntity implements Parcelable. Its writeToParcel writes chapterName, storyMessageId and the user parcelable, and the Parcel constructor reads them back in that same order. The class probably has a tip field already, but neither method touches it. So any entity that goes through a Bundle or Intent comes back with tip set to null. The fix is to write tip with writeString and read it with readString.

Parcel reads are purely positional, so I'll put the tip after user in both methods, keeping the order identical. Putting it anywhere else would shift every later read. writeString handles null, and readString gives null back, so a missing tip stays null, just as a null user stays null now. Nothing else should need to change, as long as the CREATOR uses this constructor. A test should parcel an entity with a non-null tip and one with a null tip, unparcel both, and check tip, user and the other fields.